The receive-screen tests assume that device discovery finds the app itself on loopback: the "new device" screen connects automatically because the app's own discovery listener answers its own search. Discovery is meant to list only other devices, never the phone that is searching, so these tests now model a case that should not happen. They should use a separate sender at 127.0.0.2 that answers the search with the TCP port. Each file transfer should still reach this app's own receiving server, so the tests keep covering the real receive path.

Today `receiveScreen()` opens the receive screen from home and waits for the status to start with "自动连接成功". That only works because the search, aimed at the bind address, is answered by the app's own UDP listener. The first receive test then asserts that the connected-IP map holds the TCP port under `Configure.bindAddress`. Once searching stops counting the app's own answer as a device, that wait never finishes and the assertion is wrong.

I want a second "device" on 127.0.0.2. The shared test helpers gain one: it points the search address at 127.0.0.2, binds a datagram socket there on the UDP port, and answers every probe with a TCP port I choose. For the receive side that port is `Configure.tcpPort`. The peer only mimics discovery, so the eventual connection still goes to this app's `TCPServer`. I start the peer after `startApp()` and before tapping `ivNew`, so the screen's search already goes to 127.0.0.2. I keep the socket in a field and close it in `tearDown`, or the next test could not bind the same address and port. The assertion then expects the TCP port under "127.0.0.2".

Sending needs care. `send()` runs the sender's `TCPSend` here against `Configure.bindAddress`. It probably looks up the port for that address in the connected-IP map, and discovery now fills only the 127.0.0.2 entry, so before each send I write the bind address's entry myself with `Configure.tcpPort`. I still need to check how `TCPSend` reads that map. Also, the peer helper changes `Configure.searchAddress` and never restores it. That should be harmless here, but it is shared state between tests.

The tests should pin down that the screen connects through a device other than itself, that the map records 127.0.0.2 with the announced port, and that clearing devices still resets the status to "等待发送设备自动建立连接...". The send tests, the launcher test and the engine test get the same rework: the engine test asserts that a search of its own address adds no device.